In ArenaManager's external arena leave detection, the debug logging copies `boundRecord` into a redundant local `record` and then reads from it. The code should use `boundRecord` directly so the block is simpler. The log output must stay exactly the same.

Inside the branch that runs when `hasLeftArenaDimension` reports the player has left the arena dimension, the code copies `boundRecord` into a local `ArenaInstanceRecord record`. It then uses `record` only to build `expectedDimension` from `ArenaDimensionManager.dimensionId(record.arenaType())` and to log `record.trainerId()`, falling back to "missing" in both places when it is null. The alias adds nothing. It is a second name for the same reference and makes a reader wonder whether it differs from `boundRecord`.

I am replacing both uses with `boundRecord` and keeping each null check in place. The fallbacks, argument order, format string and the `currentDimension` argument stay as they are, so the debug output does not change. Nothing else in the method referenced `record`, and the other places in the method that use `boundRecord` are unchanged. A test, if any, only needs to confirm that the leave-detection log still prints "missing" for a null record and the correct trainer and dimension otherwise.